The gold center screen fills its sign-in, exchange-type, task and ranking lists through the shared list adapter's data-replacement call. That adapter's public API is moving to new method names, and the screens that use it are being moved over in the same pass. The gold center activity still uses the old name, so it will fall out of step with the adapter. It should use the new data-replacement method and keep its current behaviour. That behaviour covers the first-five task preview, the "more" expansion, and hiding the task and ranking sections when their lists are null or empty.

Today every list on this screen is filled with setNewData. The data-loaded handler calls it on signAdapter for the sign-in infos, on exchangeTypeAdapter for the product sort infos, on taskAdapter for the task list, and on rankingAdapter for the rank list. The click handler calls it once more: when btnTaskMore is tapped, and the model is not null, it loads the full task list and hides the button. The task branch depends on the button's visibility. If btnTaskMore is already GONE, the full list is shown. If the list has more than 5 entries, a copied subList of the first 5 is shown. Otherwise the button is hidden and the full list is shown.

The reason for the work is an API rename in the shared adapter base. Other screens are switching in the same pass: giveawayAdapter moves to setData2, and the click-listener setters move to setItemClickListener and setChildClickListener. This activity only uses the data setter, so every setNewData call here becomes setData2. I am keeping the change to a plain rename, not adding a local helper or keeping an alias for the old name. An alias would leave two names for the same operation, which is the split the rename is meant to end.

I must not disturb the surrounding logic. The subList copy stays wrapped in a new ArrayList, because the adapter should not hold a view over the model's list. The visibility checks on btnTaskMore, clTask, ivTaskRightLabel and clGoldRanking stay exactly as they are. One thing still needs a look: whether setData2 treats a null list the way setNewData did. rankingAdapter is handed getRankList() before the null check that hides clGoldRanking, and signAdapter and exchangeTypeAdapter are fed without any guard. If the new method rejects null where the old one tolerated it, this screen could fail on a sparse response. I also need to confirm the new method replaces the list and refreshes it, rather than appending. Otherwise a reload or the "more" tap would duplicate tasks.

A test should load a model with more than 5 tasks and check that exactly 5 rows show and btnTaskMore is visible. After tapping it, the full list should show and the button should be gone. Loading again after that should keep the full list. A model with 5 or fewer tasks should hide the button right away. An empty or null rank list should leave clGoldRanking GONE without an error. Loading twice should not duplicate items in any of the four lists.